The shared test helper for waiting until the app goes quiet does not really wait. It watches the common `okhttpClient`, but that property builds a new, idle client on every read. That client's dispatcher never has running calls, so the wait ends at once. Late replies can then overwrite a screen after a test has already checked it, which makes results flaky. The wait should track the clients the app's API services actually send through. Separately, several job tests each keep an identical private helper that lays out every row of a list, and that duplication should live in the shared helpers instead.

Right now `settle()` polls `okhttpClient.dispatcher().runningCallsCount()` and counts quiet polls until it passes 5. The `okhttpClient` property builds a fresh client each time it is read. So every poll asks a brand-new client, which has never run anything. The count is always zero, and the loop falls through after a handful of polls whatever the app is doing. In-flight requests from `ApiServiceClient.apiService` or `urlApiService` can still land afterwards and rewrite a view the test is asserting on.

The real clients sit inside the Retrofit instances behind those two services. Retrofit's `create` hands back a dynamic proxy. Its invocation handler is an inner class holding the Retrofit instance in its outer-instance field, `this$0`. I can read that field reflectively and take `callFactory()` from the Retrofit, cast to `OkHttpClient`. Once it is cached in a lazy list, the dispatchers are stable objects I can poll. The alternative is to change the app so it keeps one client and to read that. That touches production code for a test's sake, and I am not sure the service builders share a client anyway, so reaching through each service is more faithful. The catch is that the field name depends on Retrofit's internal layout. If a Retrofit upgrade changes it, this fails loudly with a reflection error rather than silently, and that is acceptable. The wait now needs both clients idle at the same poll, and any busy poll resets the counter.

While I'm in this file, AddressJobsTest and CollectionJobsTest each carry the same private `rows(rv)`. It measures the list at 1080 by 4000 exactly, lays it out, and maps every adapter position to its view holder's item view. MessageJobsTest has an equivalent version built on its own `layout` helper. The extension `RecyclerView.rows()` here is different: it returns only the children the list's own size shows. So I'll add a separate top-level `allRows(rv)` under a distinct name and replace the private copies at their call sites. MessageJobsTest keeps its `layout` helper for its other uses.

To check this, a test that fires a request and calls `settle()` should see the screen's final state. Reverting to the old polling should let the stale-reply case break again. The existing address, collection and message tests should pass unchanged through `allRows`.